The shared test helper class Host cannot set up running apps, and new test suites need them. Tests that exercise process-related features, such as finding running, launchable apps or killing background processes, need the installed packages to show up as live processes with a launcher entry. Today Host only installs packages. Those packages have no process name or uid, and nothing makes them appear to the ActivityManager. Separately, the lookup for the alarm armed for a scheduled task lives privately in the network tests, but other suites (the service and foundations tests) need it as well.

Right now Host.installApp builds a PackageInfo with an ApplicationInfo that carries the package name, label and source paths, then hands it to Robolectric's package manager shadow. The ApplicationInfo has no processName and no uid. Any code under test that matches running processes to installed apps, probably by uid or process name, therefore sees nothing useful. The ActivityManager shadow reports no processes at all. The package manager has no ACTION_MAIN resolve entries, so nothing counts as launchable.

I'll fill in processName as the package name. I'll also give each install a uid in the app range, computed as 10000 plus the absolute value of the package name's hash mod 10000. That keeps it stable across runs, and different packages will usually, though not always, get different uids. Then I'll add a static runApps(String...) that looks up each installed package's ApplicationInfo and builds a RunningAppProcessInfo for it. Each process gets a pid counting up from 2000, the package as its only pkgList entry, the matching uid, and IMPORTANCE_BACKGROUND. Each package also gets a ResolveInfo for a plain ACTION_MAIN intent, with an activity named packageName + ".Main". The whole list then goes into the ActivityManager shadow with setProcesses in a single call. Setting them all at once matters because setProcesses replaces the list: the call has to pass every package that should be running, and calling it again drops the earlier set. It requires installApp first; getApplicationInfo throws for an unknown package, which is fine in a test. Background importance is the case most kill or clean-up logic looks at. Foreground behavior would need another parameter, and I don't need that yet.

One thing I'm less sure of is the resolve intent. It carries ACTION_MAIN but no CATEGORY_LAUNCHER. Whether that matches queries that add the launcher category depends on how the shadow compares intents, and I'll confirm that against the first test that relies on it.

The alarm lookup moves unchanged in behavior. NetTest's private alarmFor(int) walks the AlarmManager shadow's scheduled alarms, reads each PendingIntent's saved intent, matches the ScanAlarmScheduler.checkTypeExtra int, and throws an AssertionError naming the task if none matches. I'll make it a public static in Host. NetTest then calls Host.alarmFor(3) and drops its own copy, along with its AlarmManager, Intent, ScanAlarmScheduler and ShadowAlarmManager imports. Host gains those imports plus the ones for ActivityInfo, ResolveInfo and the list types.

The helpers are the test. NetTest's daily-check assertion must still pass through the shared alarmFor. The new MainServiceTest and FoundationsTest should be able to install apps, mark them running, and see the service logic find them by uid and launcher entry. Nothing in the production code changes here.